The settings screen test reads the colour scheme through a cast to the opaque type `ey0`, which says nothing about what the node's composition-local map is. The cryptic type name is being replaced project-wide with a descriptive one. This test should use the readable name so it stays clear and keeps compiling, with behaviour unchanged.

The helper `scheme(LayoutNode)` in SettingsScreenTest walks the node tree. At the first node with a non-null `localMap`, it casts that map to `ey0` and calls `read(LocalThemeColors.key)` to get the ColorScheme. Otherwise it recurses into the children. The only issue is the cast target. `ey0` is the type `composer.l()` returns elsewhere, and other files are already being switched to call that type PersistentCompositionLocalMap. The test has to follow, or its import and cast will point at a name that is going away.

I'll change the import and the cast to PersistentCompositionLocalMap and leave the traversal and the null check alone. Keeping the cast, rather than trying to drop it, is the smaller change: `localMap` is still stored under a more general type, and `read` is probably defined only on the map type. The test should still find the same scheme on the same node. Other test files that import `ey0` probably need the same update, which I still need to check.